Showing a fragment through the activity's navigation helper does nothing: the transaction is built, and optionally added to the back stack, but the fragment never lands in its container. Fragments should actually appear. Also, the window-setup hook should be named configureWindow, which says what it is for.

The fragment helper takes a fragment, uses its simple class name as a tag, and begins a FragmentTransaction. When isLogged is set it calls addToBackStack(tag), but nothing ever puts the fragment into the transaction, so the container never changes. I am adding a replace(container, fragment, tag) call right after the transaction begins. I choose replace over add so the container holds one fragment at a time and the old one doesn't pile up underneath. The same tag goes to both replace and the back stack entry, which keeps lookups consistent. A test should show that the fragment is in the container after the call, and that it goes onto the back stack only when isLogged is true.

Separately, beforeCompose runs after the Layout annotation is found and before setContentView, so its name hides what it is for. I am renaming it to configureWindow and fixing the comment in compose(). Subclasses that override beforeCompose probably need updating too, because an override under the old name would quietly stop being called.